The playback tests only check that `MusicPlayer.get().mediaPlayer` reports `isPlaying`. They never check what is being played. Playback could be fed the wrong file and the tests would still pass. The tests should confirm that the player was given the expected audio: the mix in the work detail screen (both the in-app play button and the notification service's play button), and the model's output in the edit preview.

Right now WorkDetailTest clicks the play view, idles the main looper, and asserts that the media player is playing. It does the same after sending BUTTON_PLAY to the service through `onStartCommand`. Robolectric's ShadowMediaPlayer probably treats any data source as playable once it is configured, so `isPlaying` alone does not show that the `mix` file reached the player. A regression that passes a stale or wrong path would slip through.

I'll compare the shadow's `dataSource` with `DataSource.toDataSource(activity, Uri.parse(mix))`. I build the expected value from a Uri with a context because that is probably how MusicPlayer hands the file over. A plain path string might produce a DataSource that doesn't compare equal, so that needs a check. The assertion goes right after the `isPlaying` check in both the direct-click and notification paths, before the next action sets `mediaPlayer` to null or closes the service. EditTest gets the same assertion against `model.path` once the preview is playing, which means adding the `Uri` and `DataSource` imports to both test files.